Several IM test classes each carry their own copy of the same two UI-driving snippets. One finds the conversation list, walks its items until the `UIConversation` with a given target id turns up, and performs an item click on it. The other finds the view showing a given text, climbs its parents until one has a click listener, and clicks it. The copies sit in the conversation list, chat detail, supplier chat, private chat and team-verification tests. When the conversation list or row layout changes, every copy has to be fixed the same way. The tests should read as intent, "open conversation X" or "tap the row saying Y", with one shared place for how that is done.

Today the conversation list test and its siblings each repeat the same navigation. They get the first `ListView` under the decor view through `ImViews.first` and loop over `getCount()`. For each item they cast it to `UIConversation` and compare `getConversationTargetId()` with a literal such as "5001", "OA_1", "5003" or "SA_1". On a match they call `performItemClick`, passing the child at `i - getFirstVisiblePosition()`. Separately, the helper-screen and contacts steps call `ImViews.withText`, walk up through `getParent()` until `hasOnClickListeners()` holds, and then `performClick()`. The logic is identical everywhere except for the target id or the text.

`ImViews` already holds the finders for these id-less, code-built IM views, so it is the natural home for two more helpers: one that taps a conversation by target id and one that taps a row by its text. I prefer static helpers there over a shared base class or per-test private methods. The tests already depend on `ImViews`, the team test lives in a different package, and this keeps the `UIConversation` cast and the `ListView` lookup in one place. Each test then drops whichever of its `ListView`, `UIConversation` and `View` imports go unused.

I move the behaviour over unchanged rather than tightening it. The loop still does not stop after the first match, so a duplicate target id would still click twice. A missing text would still fail on a null row. A missing conversation still clicks nothing, and that surfaces when the test asserts on `AppLauncher.nextScreen()`. The child lookup still assumes the matching row is visible. Changing any of that would alter what the tests check, and this is meant to be a refactor only.

The updated tests are the check. The conversation list test must still land on `ChatActivity` for "5001`" and on `YLHelperActivity` for "OA_1". From the helper's "李四申请加入星光团队" row it must reach `ApplyingInfoActivity` showing "想一起卖货". The supplier, chat-detail, private-chat and team-verification flows should pass just as they do now.